Several click handlers in this activity build an `Intent` and point it at a fully qualified activity class name, then do nothing with it. Nothing is started, so the objects are pure noise. They make the handlers harder to read, and they suggest navigation the app never performs. The same leftover pattern appears in many other activities across the project. The wanted outcome is handlers whose code matches what they actually do on a tap, with no visible change in behaviour for users. Buttons should keep animating and doing their file and database work exactly as now.

In several `onClick` bodies in `MainActivity3`, the handler creates a local `Intent` (`i2`, or in one place `i3`) and calls `setClassName` with the package name and a class such as `CsuqapxtaimwkkbcpdiktxnActivity`, `LgrgzzaebkrghiwzzoqActivity` or `WxunuvmuytliumrcgoActivity`. Each intent is then dropped. Nothing passes it to `startActivity` or anything else. Around these lines the handlers do real work: `v.animate().scaleX(...)`, deleting `file76`, opening `SQLiteOpenHelper` instances, scheduling executors, and posting delayed visibility changes. The intents contribute nothing to that work.

The problem is not a crash. The code states an intention it never carries out. Anyone reading a handler would reasonably assume a screen transition happens on tap, and it does not. The same dead construction shows up in other activities too, including other `MainActivity3` classes, `StartActivity`, `ClearCacheActivity`, `MenuActivity`, the `NavigationActivity` classes and `BangtrtutdpimekggsapjaActivity`. I want to clear them out everywhere together, so the codebase does not keep half of the pattern.

The code itself suggests two ways to resolve this. One is to "finish" each intent by calling `startActivity(i2)`. That would change what users see on every tap. It would also depend on each named target class being real and registered. I have not checked that for any of these names, and a missing one would throw at runtime. No requirement I know of asks for these navigations, so I am choosing the behaviour-preserving fix: delete the two lines per site and leave the surrounding statements alone. `setClassName` on a fresh `Intent` has no side effects, so removing it cannot change what a click does.

There are a few details to watch. The variables are block-local, so the names `i2` and `i3` go away cleanly, but I still need to confirm nothing later in the same block refers to them. A stray use would break the compile, and it would also mean the intent was not dead after all. Some sites sit directly before blank lines or before the next statement block. I will keep the remaining statements in their original order. In particular, `scheduler57.shutdown()` must still run before `scheduler10` is created, and `file81` must still be written after the posted runnable. I also need to look at whether `Intent` is still used elsewhere in this file. If not, its import becomes unused. That is harmless for compilation but may trip lint, so it should probably go too.

Beyond this file, the sibling activities need the same treatment, each with the same check that the removed variable (`intent2`, `secondIntent`, `thirdIntent`, `intent1`, `intent3`) has no later reference. `StartActivity` uses a fully qualified `android.content.Intent`, so removing it there does not touch an import at all.

For verification, a test should pin down that tapping each affected button still produces its existing effects and still launches no new activity. With Robolectric I would click the views and assert that no next started activity was recorded. I would also check a representative side effect, such as the target file being deleted or created, or the view's scale after the animation is started. That proves the surrounding logic was not disturbed. Beyond that, a clean compile of every touched activity is the main guard, since the edit is otherwise pure deletion.